An option model calculation currently has no way to know which group evaluation strategy is working with it. Group-level code that starts from a member's calculation cannot reach the active strategy, and a member that has no strategy gets nothing to fall back on. Each calculation should be able to hand out its group strategy, and provide a default one automatically when none has been set.

Today AbstractOptionModelCalculation holds only the OptionModelController it works for, plus helpers such as the comparison of fixed-variable IO lists. It keeps no link to a group evaluation strategy. I am giving it a private AbstractGroupEvaluationStrategy field with a public setter, which strategy constructors are meant to call. I am also giving it a getter. When nothing is registered, the getter creates a FallBackGroupStrategy for the calculation's optionModelController. I do not assign the result of that constructor. I rely on the constructor registering itself, so there is only one registration path, the same one every strategy uses.

That reliance is the fragile part, and it needs checking. FallBackGroupStrategy, and probably AbstractGroupEvaluationStrategy's constructor, must end up calling setGroupEvaluationStrategy on this very calculation instance, most likely by looking up the controller's calculation. If they reach a different instance, the getter returns null. Registering a second strategy simply overwrites the first, and nothing unregisters one. Strategy constructors elsewhere need to call the setter. This class also gains a dependency on the sollera calculation and evaluation packages. A test should pin down three things. The getter returns a FallBackGroupStrategy when nothing was set. Repeated calls return the same instance rather than creating new ones. After an explicit registration, the getter returns that registered strategy.